FeedDetailActivity now names its injected view-provider fields after their types: feedDetailViewProvider, feedDetailTitleViewProvider, commentViewProvider, endViewProvider and itemEmptysViewProvider. The activity's setup code already uses these names. The members injector for the activity still assigns to the old names (detailView, titleView, commentView, actionView, emptyView), so it no longer matches the class and the detail screen cannot be built or populated. Injection needs to fill the fields the activity actually reads, while anything that calls the injector keeps working as before.

The injector has two paths. injectMembers sets the adapter, then each of the five view providers, then commentEmptyViewBinder, each from its own Provider's get(). Each static helper (injectDetailView, injectTitleView, injectCommentView, injectActionView, injectEmptyView) sets a single field. Every one of these writes to a field name the activity no longer declares. The activity's setup calls setTouchListener, setEventSource and setListener on feedDetailViewProvider and setActionListener on commentViewProvider, and those calls depend on the injected values being in exactly those fields.

I am only retargeting the assignments. The helper method names and their Provider parameters stay as they are, so any caller of injectActionView or injectEmptyView keeps compiling. That means the names no longer line up: injectActionView writes endViewProvider, and injectEmptyView writes itemEmptysViewProvider. I accept that in exchange for not touching callers. The adapter and commentEmptyViewBinder assignments do not change. The ordering note also still holds: each get() may return a new instance unless the provider is scoped, and injecting twice can replace the field values. The activity relies on injection running first in setupActivityComponent, before any provider is configured.

I still need to check that the types line up: the FeedDetailViewProvider provider goes into feedDetailViewProvider, EndViewProvider into endViewProvider, and ItemEmptysViewProvider into itemEmptysViewProvider. A test should inject a FeedDetailActivity and assert that all five renamed fields and the two unchanged ones are non-null. It should also call each static helper alone and confirm it sets only its matching field.